The app manager's uninstall selection misbehaves around its ten-app limit and after apps are removed. With ten apps ticked, unticking one must lower the count and the size, and must free the slot so that another app can be ticked. The uninstall prompts must then come newest first, starting with the last app actually selected. Once apps are uninstalled, the list and its "Apps N - Used …" summary must reload to show only the apps installed now, each exactly once. Without this, users see stale or duplicated rows and cannot change their selection at the limit.

The existing AppManagerTest ticks apps up to the limit and checks that the button reads "Uninstall 10 APPS" with the right size. It then checks that the first delete intent targets com.quasar.keep, the tenth app selected, that nine more ACTION_DELETE intents follow, and that nothing comes after. It never unticks at the limit or ticks a replacement, and nothing follows an uninstall. At the limit the code probably refuses every tap, not only new ticks, or it leaves the ordering stale. The list probably either ignores package removals or adds the reloaded apps on top of the old rows. I still need to read the adapter and the loader to find which.

I want the test to pin the behaviour down end to end rather than test the selection model on its own. At ten selected, unticking Keep (row 10) must give "Uninstall 9 APPS" with Keep's size taken off. Ticking Maps (row 11) must give ten again, so Maps fills the freed slot. The first delete intent must then be package:com.quasar.maps, because it is the newest choice, not Keep. The rest of the sequence, nine more ACTION_DELETE intents and then none, stays as it is.

For the removal step I delete com.quasar.atlas and com.quasar.maps through the shadow PackageManager and send an ACTION_PACKAGE_REMOVED broadcast with a package: Uri for each. That needs the android.net.Uri import. The reload is asynchronous, so I await the summary string for ten apps and the reduced used size rather than idling a fixed time. Then I assert the exact row list, Booster through Keep. An exact list catches both a missing reload and duplicate rows. Two removals in a row also check that back-to-back broadcasts do not leave doubled entries.